In the design properties option list, fields of non-main forms get the wrong label. The label should say whether a field is in a repeating table ([重复表]) or a repeating section ([重复节]). Today the choice goes wrong, so designers cannot tell table fields from section fields when picking them.

When formInfo's type is not "DataObject", the code picks the label by checking whether basicInfo.getMid() ends with "AllListVar". But basicInfo.getMid() is the field's member id. The suffix that marks the container kind belongs to the form's id. So the check looks at the wrong object, and most repeating-table fields probably end up labelled [重复节]. The fix is to test formInfo.getId() instead. That id is already joined with the mid when building the "id" value.

There is a catch with the form id. A suffix like "RAllListVar" also ends with "AllListVar", and it probably names a repeating section. A plain endsWith check would send those forms to the table branch. So the condition needs both parts: the id ends with "AllListVar" and does not end with "RAllListVar". Everything else falls to [重复节], as before. The "DataObject" branch and the emitted id string stay the same. A test should cover three form ids: one ending in "AllListVar" should give [重复表], one ending in "RAllListVar" should give [重复节], and one with neither suffix should give [重复节].